The CameraFactoryProvider interface in app.runtime is typed with the app's own AccountDiscussionFragment and FactoryHandle types, so it cannot be used with CameraX. Its camera filter and factory key should use CameraX's camera info and identifier types, so that implementations can plug directly into CameraX camera selection.

Right now filterCameras takes and returns a List<AccountDiscussionFragment>, and getFactory returns an app.util.FactoryHandle. The interface's static defaultFactory is built once from createDefaultFactory, which wraps a fresh Object key in an ObjectFactoryHandle. AccountDiscussionFragment is an unclear type to hand a camera filter, and neither type is anything CameraX understands. I retype the filter to List<CameraInfo> and have getFactory, defaultFactory and createDefaultFactory work with androidx.camera.core.impl.Identifier. Building the key with Identifier.create on a fresh Object keeps the documented behavior: each call gets its own key, so two calls never compare equal, and defaultFactory is still created only once.

Implementers of the interface and callers of getFactory or defaultFactory probably still need updating elsewhere. The app.util imports go away here, but whether FactoryHandle and ObjectFactoryHandle are still used anywhere else needs a check. A test should confirm that two createDefaultFactory calls give unequal identifiers, that defaultFactory is the same instance across reads, and that filterCameras accepts and returns CameraInfo lists.